randomRange only behaves when the first limit is not larger than the second. Called with the limits reversed, it either crashes with a divide-by-zero or returns numbers outside the two limits. It should return a value between the limits, inclusive, whichever order they are passed in.

Right now randomRange masks the sign bit off random.nextInt() and takes the remainder modulo 1 + (value2 - value1), then adds value1. With the limits in order, e.g. (3, 6), that gives 3..6. Reversed, the divisor goes to zero or negative. (4, 3) makes it 0 and throws an ArithmeticException. (6, 3) makes it -2. Java's remainder takes the sign of the non-negative dividend, so the offset is 0..1 and the result is 6..7. That is outside the range.

Rather than swapping the arguments in a temporary, I'll use Math.abs of the difference for the span and Math.min of the two limits as the base. That keeps it a single expression and leaves the in-order behaviour unchanged. Equal limits still give a span of 1 and return that value. A test should check that (6, 3) and (3, 6) both produce only 3..6, and that (4, 3) no longer throws.